The exam flow helpers used by the Robolectric UI tests are private to a single test class, so other suites cannot reuse them. These helpers answer a question right or wrong, start an exam for a category, and take an exam with one mistake through to correction. Looper idling and waiting are also tied to an AppDriver instance, which makes them awkward in tests that drive a view model directly without the app. I want tests that check correction rules, such as how time spent is shown, and view-model behaviour to share these steps instead of copying them. The exam helper should also be able to let a chosen amount of time pass before correcting.

Today AppDriver has idle(), which idles the main looper for one 17 ms frame, and waitFor(), which loops over idle(), checks the condition, and asserts until 10 seconds pass. Both are members of AppDriver. The exam steps live as private extension functions inside ExamJobsTest: answer(right), startExam(category), and takeExamWithOneMistake(). The options list of shape/option id pairs lives there too. A new correction-rules test needs takeExamWithOneMistake. A view-model test needs waitFor without creating an AppDriver at all, because it builds ExamViewModel against the test server and only needs the main looper pumped.

So I am moving idle and waitFor to top level in the AppDriver file. They never touch the activity, only the main looper, so they do not need an instance. The alternative would be to leave them as members and have the view-model test build a throwaway AppDriver. That would start the whole app for no reason. The exam helpers become plain public members of AppDriver rather than extensions in another test file. They depend on click, text, view, clickInDialog and waitForScreen, which are already driver methods, so they fit there. startExam still waits until paging reads "1/5" and no dialog is showing, and that keeps the ShadowDialog import needed here.

takeExamWithOneMistake gets an optional timeSpent Duration, defaulting to zero. Before pressing correct_exam it idles the main looper for that duration, so the exam timer advances as if the user took that long. A zero duration should leave existing callers' behaviour unchanged. The KDoc should say that time passes. Inside AppDriver, idle() and waitFor() now resolve to the top-level functions. Their behaviour stays the same; only the way callers reach them changes.

ExamJobsTest loses its private copies and the ShadowDialog import. It imports the top-level idle and waitFor, and its calls change from app.waitFor/app.idle to the bare functions. The new tests should cover two things. First, 45 seconds shows as "45 s" and 150 seconds as "2 min" in the correction summary. Second, the review throttle is honoured when the last request was 6 days ago and not when it was 8 days ago. The view-model tests use waitFor directly to check paging bounds and the small-screen option swap.